The network speed screen's data binding is wired inconsistently. Its setter names do not match the variables they update: calling setWifiConnected actually stores the speed-test-running flag, and setSpeedTestRunning stores the animating flag. The setter for Wi-Fi state and the view fields also do not match the names the abstract binding class declares. The result is a screen whose connection, progress and animation states can get crossed, and a build that does not line up with the rest of the binding classes. Each setter should update exactly the variable it is named for, and the class should agree with its parent's names.

Right now the binding implementation for the net speed activity keeps its state in m-prefixed fields such as mWifiConnected, mSignalLevel and mAnimating. Its view references are tvSpeed, tvType, tvUpload, tvValue, tvDownload and tvInfo. The setters are where things go wrong. setConnected writes mWifiConnected. setWifiConnected writes mSpeedTestRunning and raises the 0x80 dirty bit. setSpeedTestRunning writes mAnimating and raises 0x100. setVariable hides the mismatch by sending BindingIds.speedTestRunning to setWifiConnected and BindingIds.animating to setSpeedTestRunning, so the generic path ends up storing the right values. Anyone who calls the typed setters directly gets the wrong field, though. Calling setWifiConnected(true) to report a connection actually marks a speed test as running.

I think the cause is naming drift between this class and the abstract ActivityNetSpeedBinding it overrides. Each setter carries @Override, so the parent decides which names have to exist. The other binding classes in the project are being brought into line the same way. FragmentMine2LayoutBindingImpl moves from CheckViewType to BindingIds and drops its m-prefixed fields, so I expect the parent here probably declares setWifiConnected, setSpeedTestRunning and setAnimating. I also expect it declares unprefixed fields and views named signalText, typeText, ipText, speedLabel, infoText and nameText. I still need to confirm that against the parent class before relying on it.

I could keep the old method names and only fix setVariable's routing, but that leaves the typed setters lying about what they do, and it would not match the parent. I will rename instead. Each setter is named for the variable it writes: setWifiConnected for the Wi-Fi flag, setSpeedTestRunning for the running flag, setAnimating for animation. setVariable then maps each BindingIds constant to the setter of the same name. Each setter keeps the dirty bit it already sets (0x1 for Wi-Fi, 0x80 for the running flag, 0x100 for animating), so the flag checks in executeBindings still select the same branches. Every field assignment moves to the unprefixed name.

Inside executeBindings the local variables already use the unprefixed names, such as wifiConnected and signalLevel. Once the fields share those names, each local has to read from this.wifiConnected and so on. Without the qualifier the local would be initialised from itself and fail to compile. The six view references in the constructor's setTag(null) calls and in the TextViewBindingAdapter.setText calls move to the parent's view names. The values and the dirty masks guarding each call (0x202, 0x204, 0x208, 0x210, 0x344, 0x240) stay as they are. That way each view receives the same value under the same condition as before, only through its new name.

Outside this class, the activity and anything else that calls setConnected, or relied on the crossed setters, needs a look. Those callers now have to use the correctly named methods. A caller that used setWifiConnected to mean "test running" would silently change behaviour. The related files also move KeyValueStore calls and CommonApp access to static-style forms. Those are separate, but they belong to the same effort to get the project compiling against consistent names.

A test should bind the activity layout and call setWifiConnected, setSpeedTestRunning and setAnimating directly, then run executePendingBindings. It should assert that only the matching visibility and text changes for each call, with the running flag never toggled by the Wi-Fi setter. It should repeat the same checks through setVariable with each BindingIds constant to confirm both paths agree. It should also check that signalText, ipText, nameText and the others receive the same strings that tvSpeed, tvUpload and tvInfo did.